Checking whether an illness is already a favourite, and removing it from favourites by its title, probably fails for titles that contain an apostrophe, parentheses or accented Vietnamese letters, such as "Ho 'khan' (kéo dài)". Users who save such entries cannot reliably see or remove them. Any title should work the same way a plain one like "Ho" does.

The current test for MySQLiteYeuthich only uses "Cảm cúm" and "Ho". Neither has a quote or a bracket, so it never tests how KiemTraDathichTheoTieuDe and removeFromYeuthichTheoTieude handle the title text. I suspect these methods join the title directly into the SQL string. If so, the single quote in "Ho 'khan' (kéo dài)" ends the string literal early, and the query either fails or matches the wrong rows. I still need to read those methods to confirm this. My fix is to pass the title as a bound argument, through the selection or where arguments, instead of placing it in the statement text. Doubling the quotes by hand would handle apostrophes, but it is easy to forget in one of the methods. Binding also matches how the test fixture already inserts its rows with "?" placeholders.

The test should keep seeding two rows with bound inserts, making the second title "Ho 'khan' (kéo dài)". It then needs to pin down three things. Removing "Cảm cúm" makes only that entry disappear. The quoted, bracketed, accented title is still found afterwards. XoaToanBo clears it too. Together these cover lookup, deletion that leaves other rows alone, and full wipe for awkward titles.